Starting the system installer for a downloaded update does not work properly. The installer intent never gets the APK file as its data, and on Android N and later a plain file URI may not leave the app. The installer should open the downloaded package on every supported Android version so users can update.

Right now the method builds an install intent, sets the component explicitly only below N_MR1, and calls context.startActivity, after which the calling activity finishes. Nothing attaches the downloaded APK, so the installer has no package to open. The file comes from createImageFile(context), which is an unclear name for where the APK lives, but that is the file I need to hand over. From N on, passing a file URI to another app is no longer allowed, so I need a content URI from the app's FileProvider with FLAG_GRANT_READ_URI_PERMISSION. Below N, Uri.fromFile still works and needs no provider.

I branch on SDK_INT against VERSION_CODES.N and set the MIME type to application/vnd.android.package-archive. The authority is the package name plus ".fileprovider". I still need to check that the manifest declares a provider with that authority and that its paths XML covers the directory createImageFile writes to. If either is missing, getUriForFile throws. A test should confirm the intent's data scheme is file below N and content from N on, with the read-grant flag set.